The comment screen is out of step with the rest of the app. The other screens now send their web-service calls through one common POST call on the shared HTTP helper, and the activity's model lists have been consolidated. The comment screen should use the same call and update the comment count on the list the activity actually keeps, so it keeps building and shows correct counts.

Right now CommentFragment calls httpHelper.request both when it loads comments from getcomment.php and when it inserts one through insertcomment.php. Elsewhere, the coupons and home-admin screens are switching from makeRequest and sendRequest to post, so the helper is converging on a single POST method. I'll call post here too rather than keep a separate alias. Both requests already send form pairs such as pdt_id, so a POST with the same nameValuePairList should behave the same way.

After an insert, the "news" branch writes the count into MainActivity.reviews as a String. The activity's lists are being consolidated, so I'll write to products with the int from jsonArray.length(), exactly as the other branch does. That makes both branches identical. I'm keeping the type check for now, but I still need to confirm that news entries really sit in products at the same position. A test should add a comment on a news item and on a product, then check that the count on that list entry equals the array length.